Searching foods with a keyword that has characters with special meaning in a URL, such as "100%果汁", builds a broken request, because the keyword goes into the query string raw. The server should get the keyword exactly as typed, and the no-results screen should name it as typed.

Today the FoodModel(String keyword, int page) constructor appends the page and then "&keyword=" plus the raw keyword to url. Its javadoc even states that the keyword is concatenated with no URL encoding. So a "%" is read as the start of a percent-escape, and "&", "#" or spaces would cut or corrupt the query, so the server gets something other than what the user typed. I encode only the keyword with Uri.encode when it is appended, which means importing android.net.Uri. I leave the rest of url alone because it is already a fixed, valid prefix. Android's Uri.encode percent-encodes everything outside the unreserved set, including non-ASCII text like Chinese, which is what a query value needs. I keep this.keyword raw so that anything displaying it still shows the typed text. I also update the javadoc to say the keyword is URL-encoded.

The test should submit "100%果汁" through the SearchView and check that a FoodListActivity opens. Its no-data message should read "抱歉，100%果汁还没有收录", with the keyword unencoded.